Private Apex instance methods are mapped to JVM access flags inconsistently. A method with no access keyword is private in Apex, yet a subclass method of the same name can still override it at runtime. A `private virtual` method, and any `override` of it, wrongly gets the JVM private flag. Tests also cannot reach `@TestVisible` private members of another class. Private methods should behave as Apex specifies.

Today `hasAccessor` accepts only a virtually invoked method whose modifiers explicitly contain `PRIVATE`. `MethodEmit` keeps whatever private bit `getJavaModifiers` yields for virtual calls. As a result, a method with no access keyword probably never gets `ACC_PRIVATE`, and a subclass's same-named method takes over its calls. Meanwhile, `private virtual`, abstract and override methods do keep the flag, which breaks real overriding. I want one predicate that is the single source of truth, and I'll make it public so `MethodEmit` can use it too. The predicate: the invocation is virtual, the access type computed by `Visibility.AccessType.get(modifiers, false)` is `PRIVATE` (which should cover the no-keyword case), and the method is none of `VIRTUAL`, `ABSTRACT` or `OVERRIDE`. `MethodEmit` then clears the private bit by default and sets it only when `hasAccessor` holds. Every other private method or constructor stays package-private.

Callers change as well. `Emitter.getAsmMethod` should route through the accessor from any other class, not only from classes in the same top-level type, because tests call `@TestVisible` members. For the same reason, `TypeEmit` must emit accessors for every class. Tests should pin down three things:
- Keyword-less members and property setters become JVM-private.
- In a virtual/override hierarchy, only the non-virtual `p()` in `PX` stays private.
- A test class reaching `@TestVisible` members touches only non-private members.